When a song has no lyrics, the lyrics search shows its guide first, and that guide offers "Don't show this again". Nothing checks that ticking this box really works. A regression could bring the guide back on every search and annoy users who have opted out. The lyrics tests should confirm that once the box is ticked and OK pressed, the next search opens directly without the guide.

The lyrics test class already covers several things: the empty lyrics page, its search label opening the search together with the guide, and lyrics typed through the edit label being saved and shown again. What it does not cover is the guide's opt-out. I want a test that opens River Song, goes to the lyrics tab and taps tv_search_lyric_manual. It then waits for the guide text ("The app then offers"), ticks the checkbox, taps OK and goes back. A second tap on the same label should then land on WebSearchLyricActivity_2 with no guide on screen. Since the guide is probably a dialog fragment, I first run executePendingTransactions on the top activity's support fragment manager. Otherwise a guide that is still pending could slip past the screen check.

The test must pin down two things. The top activity has to be the search activity, so the label still works, and the screen must not contain the guide text. Checking only one of these would let a broken label pass as "no guide". The class description should also mention the opt-out. The other lyrics tests depend on the guide showing, so whether the preference survives between tests still needs a look.